When an interval type's leading field qualifier carries a precision, as in "DAY(2) TO SECOND", the leading qualifier is never set on the resulting interval data type. A precision on the leading field should not stop its qualifier from being recognised, so that interval types with precision are fully described.

Right now the loop over leading field qualifier definitions compares each definition's name exactly and case-sensitively against the trimmed raw leading qualifier text. For input like "DAY(2)", the text still includes "(2)", so no definition name matches, the loop finishes without a match, and setLeadingQualifier is never called on the IntervalDataType. The existing comment even records that consequence. The simplest fix is to strip the parenthesised precision before comparing, and lengthPrecisionScalePattern is already available in this class with EMPTY_STRING for this kind of removal. I'll reuse it rather than write a new regex or substring on '('.

I keep the comparison exact and case-sensitive, and I trim after the replacement so any whitespace left before the parenthesis, as in "DAY (2)", goes away too. Input with no precision should give the same result as before. Whether the precision value itself still gets parsed and stored somewhere else needs a look. A test should check that "DAY(2) TO SECOND" yields a leading qualifier of DAY, and that a plain "DAY TO SECOND" still works.